The background-location check on the trace start screen talks to the permissions library through helpers and members whose names are unclear: PermissionApi.d, PermissionUtils.b, XXPermissions.b, a public field c for the interceptor, and callback methods a and b. Nobody can tell which branch means "permanently denied" and which callback means "granted". The screen should keep behaving exactly as it does now. That means it shows the settings dialog when the permission is permanently denied, requests it through PermissionInterceptor when it is not yet granted, and does nothing otherwise. The code for it should use the library's documented public API so it stays readable and maintainable.

Today TraceStartActivity first wraps "android.permission.ACCESS_BACKGROUND_LOCATION" in a one-element array and passes it through PermissionUtils.b into PermissionApi.d. When that returns true, it shows the "提醒" dialog whose positive button hands off to PermissionDialogClickListener. Otherwise, when XXPermissions.b says the permission is missing, it builds a request object with the constructor, adds the permission with c, assigns PermissionInterceptor to a field named c, and fires d with an anonymous OnPermissionCallback whose a and b bodies are empty. The meaning rests entirely on those letters. The parameter names hint that a receives "all" and b receives "never", but which one is the grant path is unclear from the code.

I want to express the same three-way decision with the library's named entry points. isPermanentDenied takes the place of the PermissionApi/PermissionUtils pair. isGranted takes the place of XXPermissions.b. The request is built through with, permission, interceptor and request. The callback overrides become onDenied and onGranted. Both callback bodies stay empty, so nothing reacts differently. I still need to confirm that the overrides match the library's OnPermissionCallback signatures exactly, so they actually override and don't become stray methods. I also need to confirm that isPermanentDenied on a single permission string means the same as the old list-based check, which is probably the case. After this, PermissionApi and PermissionUtils are no longer used in this file. PermissionDialogClickListener is being moved off PermissionUtils in the same pass, and any other callers still need a look.

A test should pin down all three outcomes. A permanently denied permission shows the dialog and makes no request. A denied but not permanent permission starts a request that goes through PermissionInterceptor. A granted permission triggers neither.